The vote detail tests check what a voter sees, but nothing confirms that a cast vote is actually recorded and visible to others. Nothing confirms either that the server refuses a vote whose time has passed. I want coverage showing two things. First, after one verified owner picks a candidate and commits, a different verified owner opening the same vote sees that candidate's tally go up by one. Second, voting on an ended vote reports "已经结束" and stores nothing.

Today VoteTestBase.verifyOwner always verifies 张三 with the fixed PHONE, so every test runs as a single owner. To prove a vote persists across users, I need a second verified owner. I'll make a verifyOwner(name, phone) overload that sends the SMS code and posts voteVerifyUserInfo with server.lastSmsCode(phone). The no-argument version will delegate to it, so existing tests keep the same behaviour. In the new test I vote as the first owner on vote "3" in the polling dialog. I check that row 1 reads "2票" before the vote, tap its vote button, commit, and wait for the "投票成功" toast. Then I log in as 13700000702, verify them as 赵申请, reopen the same vote, and expect row 1 at "3票" while row 0 stays "1票". Checking the untouched row shows the vote went to the picked candidate and not to every candidate.

For the time check, I use vote "4" of type "1", tap the normal dialog's agree button, and wait for the "已经结束" toast. I then assert that stored("voteCollect") is empty, so the refusal comes from the server and no record is written. The polling test waits for the adapter to reach two items before reading rows, to avoid racing the load. A small count helper reads the number TextView of a row.